The text-drawing routine in BallCanvas advances its line position through a second counter that only mirrors `leading`. The extra variable adds noise and invites the two getting out of step. Simplify it so the same lines land at the same positions.

Right now the paint code keeps two ints, `leading` and `iLeading`, both starting at 0. Before each new `drawString` it runs `leading = ++iLeading`, so `leading` always equals `iLeading` and is only ever set from it. The shadow counter does nothing except make the reader check that the two agree. I can drop `iLeading` and just write `leading++` in each spot. The values `leading` takes before each draw stay exactly 0, 1, 2 and so on, so every y coordinate (`top + leading * f.getHeight()`, and the `(top + 2)` variant on the last two lines) stays the same.

I am keeping the unrolled calls as they are and not folding them into a loop. The last two lines use a different top offset, and one of them draws `keyText` rather than an `xorDecode` result, so a loop would need special cases. I will leave the strings alone. A quick visual check that the text positions have not moved is enough to confirm this.